LfWebView still imports the logger, the file-chooser handler and the script utilities from old packages. The rest of the web container and the JS bridge have moved to the new hybrid and common-core packages. LfWebView needs to compile against those moved classes. Its file inputs must keep working through the chrome client.

Today LfWebView takes AppLogger from app.web.bridge.core and JsScriptUtils from app.web.bridge.core.dispatch.util. Its LfWebChromeClient holds a FileChooserHandler and receives it through its constructor. Those classes now live elsewhere: AppLogger is in app.hybrid.web.core, and JsScriptUtils is in app.web.common.core.jsbridge.util. File-chooser requests now go through ActivityResultHandler in app.web.common.core.container.handler. BaseWebFragment already imports that interface, and it offers onShowFileChooser and openFileChooser. So I switch the imports. I change the field and constructor type of LfWebChromeClient to ActivityResultHandler. I write that name fully qualified, as the handler type rather than an import. WebClientCallback stays under app.web.bridge.core.container, as BaseWebFragment also uses it.

The existing chooser overrides probably call the same two method names, but I still need to check that their signatures match: ValueCallback<Uri[]> or ValueCallback<Uri>, plus an accept-type string. Every place that builds LfWebChromeClient must now pass an ActivityResultHandler, so each caller needs a look. A test should show that a file-input request reaches the handler, and that the handler's result returns to the page.